Several public helpers in HttpGetHelper, namely fetchString, fetchStringWithFlag, fetchAsync and getCommonString, take their request address in a parameter named just `str`. Anyone reading a signature or an IDE hint cannot tell what the string is meant to be. The comments next to these methods describe it only indirectly, for example as something split into host and path. The parameter should be named for what it is, so the helpers read clearly and are harder to misuse. Callers, signatures and runtime behaviour must stay exactly as they are.

Each of the four helpers takes a `String str` that is plainly the address being requested. fetchString passes it to fetchStringWithFlag with flag true. fetchStringWithFlag passes it to fetchFromNetwork with null for the remaining three arguments. fetchAsync passes it to fetchAsyncWithOptions with flag true and two nulls. getCommonString calls splitHostAndPath on it and sends the first part to com.bytedance.ttnet.f.f.b with ICommonApi.class and the second part as the path to get. Every method first checks PatchProxy.isSupport with an Object array that contains the same string, and if that check passes it calls accessDispatch, returning what it gives back in every method except the void fetchAsync.

The only problem is readability. `str` says nothing about the argument, while neighbouring parameters such as `maxLength`, `flag`, `map` and `config` already carry names. Renaming the string parameter to `url` in all four methods gives the group one clear vocabulary. I will not change the methods' behaviour, their comments, or the odd single-letter types like `z` and `n.a_2`. Changing those would widen the work and touch other files.

I considered also renaming `map` to something like `headers`, or reworking the long one-line ternaries in fetchString and fetchStringWithFlag into if/else blocks to match fetchAsync. Both are reasonable, but either one turns a trivial, mechanical rename into a change that needs closer review. The ternary form also keeps the isSupport/accessDispatch pair symmetric and easy to compare. So I will only swap the identifier, and I will swap it at every place it appears: in the signature, in both Object arrays of the PatchProxy calls, and in the fallback delegation.

The main thing that could go wrong is missing one occurrence. If one of the Object arrays still said `str` after the parameter became `url`, compilation would fail. That is easy to catch. The subtler risk is touching something that does matter. The Class arrays (Integer.TYPE, String.class, Boolean.TYPE, Callback2.class, Map.class, n.a_2.class), the numeric ids 11643, 11644, 11646 and 11648, and the return types passed to PatchProxy must all stay exactly as they are. The patch dispatch probably keys on those values, not on parameter names. Java parameter names also do not take part in overload resolution or binary compatibility, so no call site needs to change.

Nothing else should need to change. Callers pass arguments by position. The delegated methods fetchFromNetwork, fetchAsyncWithOptions, splitHostAndPath and toHeaderList receive the same value they received before. It would be worth checking whether anything reads parameter names through reflection or generated docs, but I don't expect it. I will also check whether the doc comments on the neighbouring methods mention `str` by name, and update any that do.

For tests, the point is to confirm that nothing changed in behaviour. A test of fetchString should show that the string it gets arrives unchanged at fetchFromNetwork, with flag true and three null trailing arguments. A test of fetchAsync should show the string and callback reach fetchAsyncWithOptions with true and two nulls. A test of getCommonString should show that config being null, or config.bpT being false, still produces false for the last argument of get, and that a null map still produces a null header list. Clean compilation already checks most of the rename itself.